When one React Native page opens another, for example the fans page opening a reader's personal page, and the system later recreates the first page from its intent (as on a rotation), the recreated page shows the wrong module. It shows the last page that was started, not its own. Each React Native page should keep showing its own module and options however many other pages open after it. A test should cover this case.

Today ReactNativeActivity keeps its module and options in a lateinit `bundle` on the companion object. Every instance shares that one field, and `start` overwrites it each time, keeping the caller's Bundle by reference. initData and getLaunchOptions read it. So once the fans page launches the personal page through RnLauncher, the shared field points at the personal page's bundle. If the system then rebuilds the fans activity from its own intent, the rebuilt page reads the personal page's module. The cause is state held per process when it should be held per page. I could try to save and restore the field around recreation, but that still breaks as soon as two pages are alive at once. The intent already carries the launch parameter as an extra, so putting the bundle in the intent as well lets each activity read its own, including one the system recreates. The instance then reads it lazily and falls back to an empty Bundle when the intent has none. Changes made in `start` still land in the caller's Bundle before it goes into the intent. getLaunchOptions now writes back into the page's own bundle. Anything else that reads `ReactNativeActivity.bundle` statically probably needs a look.

The test opens the fans page and launches the personal page from it, then checks that the current page is PersonalPage. Next it builds a fresh ReactNativeActivity from the fans page's intent with Robolectric.buildActivity, checks that it reports MyFans, and tears it down.